The view injector for the favorite-sports fragment looks up its list by a hard-coded integer view id. Resource ids can shift whenever resources are regenerated, so the lookup may quietly hit the wrong view or fail. The binding should follow the layout's named id instead.

Right now SelectFavoriteSportsFragment$$ViewInjector calls findRequiredView and castView with the literal 2131689969 for the listView field, which also carries the onSportsItemClick item listener. That number only matches the list while the generated resource table stays the same. Once ids are renumbered, the required lookup either fails with its description or casts the wrong view to an AdapterView. I'm switching both calls to R.id.favorite_sports_list, the same way the sibling injectors (SearchUserFragment, ResetPasswordFragment, the dialogs) now use R.id names. castView already infers the target type, so the Button and ListView imports serve no purpose and can go.

R has to resolve in this file. It is probably imported further down or sits in the same package path, and I still need to check that. The layout also has to declare favorite_sports_list on a ListView. A test should inflate the fragment and confirm that listView is bound and that clicking an item reaches onSportsItemClick.